When the user confirms a framed photo, the app saves the composed image and then opens the share/save screen. Today, if writing the JPEG fails (the file can't be opened or the write throws), the error is only printed to the log. The app still moves on to the share screen as if nothing went wrong, so the user ends up sharing or saving a missing or stale image. The wanted behaviour: on a failed write, stay on the current screen and tell the user briefly that the image could not be saved. The case where storage is not mounted keeps today's behaviour.

Right now pulsa_ok calls guarda_resultado before finish(), because that method reads the layout's drawing cache while the views still exist. guarda_resultado copies the cache into bmImgFinal and, when storage is mounted, writes imgPhotoFrames.jpg through a FileOutputStream. It catches FileNotFoundException and IOException but only prints the stack trace. It returns void, so pulsa_ok has no way of knowing the write failed and always builds the Intent for ComparteGuarda. The comment there even says so: write errors are only printed. That is the gap.

The smallest fix is to make guarda_resultado return a boolean. I keep a local flag that starts true, set it false in both catch blocks, and return it after setDrawingCacheEnabled(false), so the cache is still released on every path. The unmounted-storage branch leaves the flag true, which keeps that case moving on to ComparteGuarda as before. I also considered moving the Toast into guarda_resultado or throwing an exception. Returning a result keeps the user-facing decision in pulsa_ok, which is where navigation happens, and it avoids changing what the caller has to handle. In pulsa_ok, on false I show a short Toast ("Image could not be saved") and return before the Intent is built, so finish() is never reached and the user can try again. The comment above the try block needs rewording to describe the new behaviour. Any other callers of guarda_resultado probably just ignore the return value, but they are worth a check.

A test should check three cases. When the file can't be opened, no ComparteGuarda intent is started and the activity isn't finished. On a successful write, navigation happens as before. When storage isn't mounted, it still navigates.